The object class card in the standard "add entry" wizard reports its state to listeners using bare integers: 76 for ready, 77 for not ready, and 62 for an error message. A reader has to guess what each number means, and a typo would go unnoticed. The card should report the same events under the named constants that the notification event class already provides, and it should behave exactly as it does today.

Today StandardAddOClassCard, after each click or item change, calls check(). It sends a NotificationEvent with ID 76 when the result is CHECK_OK and 77 otherwise, even when nothing actually moved. When the final check fails, it sends 62 along with the STANDARD_CREATE_STATUS_SELECT_OBJECTCLASSES string. The parent panels compare against the same raw numbers. In StandardAddPanel.notified, 76 and 77 enable and disable butNext while the name or object class card is visible, and 62 is forwarded with the panel as the new source. Nothing ties these literals together, so the meaning lives only in a comment.

The fix is to replace each literal with the matching constant on NotificationEvent: WIZARD_PANEL_READY, WIZARD_PANEL_NOT_READY and ERROR_REPORT. I'm not adding local constants to the card, because the receivers in StandardAddPanel and the modify panel, and the other sender StandardAddNameCard, all need to share one name. That means they change in the same pass. The constants must keep the old integer values, or the sender and receiver pairs will drift apart, so I still need to look at how they are defined. I'm leaving the double call to check() in the final method as it is. A test should confirm that a valid selection still enables Next and an invalid one disables it, and that the error text still reaches the outer listener unchanged.